The home-screen widget's list factory still reads the theme, the OS icons and the host subtitle through older accessors. The rest of the app now reads these through one shared storage, one icon lookup and one summary formatter. The widget can therefore pick a theme or layout that differs from the app's, and it keeps an extra dependency alive. It should read the same theme id as the other screens and widget provider, and use the shared icon and subtitle helpers. An unaliased connection should be titled by its plain host name, not its URI authority.

The factory sets its theme in the constructor from AppStorage.getInstance().getThemeType(). It reads the same value again in the switch that picks the item layout: 0 gives the white layout, 1 the dark one, anything else the default. Other parts of the app are moving to TermiusStorage.getInstance().getThemeId(). The widget provider and NewConnectionFlowActivity both switch on it. If the factory keeps the old getter, the list rows could come out in a different style from the widget shell around them. So both the constructor and the layout switch should read getThemeId(), with the case values left as they are.

The icons currently go through ConnectionIcons.forOsType(osType), calling getActiveDrawable for live sessions and getDrawable for idle hosts. The shared lookup is OsIconResolver.Companion.getIcon(osType, context), called through Companion because this class is Java. I'll use it at every site: the terminal rows, the attached-session match, and both the not-active and no-sessions branches for hosts. One thing I have to be honest about is that getIcon takes no active flag. The active and inactive host rows will then get the same drawable, and the visible difference rests only on the subtitle, either the "Active: N" count or the summary. I don't want to quietly drop that distinction. I need to check whether the resolver has a state-aware variant, or whether the idle tint is applied elsewhere, before I call the rows equivalent.

The subtitle for hosts without a matching session moves from subtitleFormatter.getHostSummary(host) to getConnectionSummary(host) on the same ConnectionTagFormatter. I still need to check that it renders the host summary the same way and doesn't return something tuned for connections. For terminal rows with no alias, the title fallback moves from connection.getUri().getAuthority() to connection.getHost(). The authority probably carries the user prefix and port. It could also be null if the URI is built oddly, so the plain host should make a cleaner, steadier title. The alias branch stays as it is.

The host loop for terminal rows still scans every host for every connection. As the existing comment says, the last match wins the icon, so the set of hosts checked doesn't change. HostConfigResolver.applyGroupDefaults still runs on each host before the comparison. The preferences handle still comes from AppStorage.getInstance().getPreferences(), so that import stays while the TermiusStorage import is added. The ConnectionIcons import goes away in favour of OsIconResolver.

The other callers of the same APIs are being updated alongside this one. They include the session helpers moving to isPremiumFeaturesAvailable(), the widget provider switching to getPreferences() and getThemeId(), and the statistics call going through getInstance(). The old getThemeType and getHostSummary are probably unused once this factory stops calling them. I'll search for remaining callers before anyone deletes them.

A test should fix the layout choice for each theme id: 0 white, 1 dark, anything else default. It should check that an empty alias gives the host name as the title and a set alias is kept. For a host with no attached sessions it should expect the formatter's connection summary as subtitle, and for a host backed by several sessions it should expect the count to go up with each match. It should also fix the icon that each branch gets for a given OS type, so any later change to the active/inactive look is deliberate.